In the applications, the Machine Data window opened from the Data menu does not show the DataBush's machine data when "Print to Screen" is pressed. That window should print the data of the application's DataBush, starting with its DataBushInfo name, the same way the storage-ring analysis window prints its report. A regression test should cover this.

In DBApplication, getMachineDataWindow creates a MachineDataWindow the first time it is asked for, but never binds it to anything. Without a DataBush, "Print to Screen" has nothing to report. I could have each application, or the menu action, initialise the window after fetching it. The lazy getter is the single place the window is made, though, so I'll call init(getDataBush(), getTitle()) there, right after construction. Every caller then gets a ready window. Because the getter is called only after launch, getDataBush() should already be set. It's still worth checking that nothing asks for the window earlier, since init would then receive null.

For the test, I'll launch MachineFunctionsManipulator through OrbitDisplayTest, take the window, and click the component named "RefreshButton". Then I'll assert that the text contains "DataBushInfo " plus the DataBush info name, closing the app in a finally block. I'll treat the window as a ReportWindow and read it with getText, which assumes MachineDataWindow is one; I should confirm that. To find the button, I'll reuse OrbitAnalysisToolsTest.named by making it package-visible rather than copying the tree search.